The coaching screen's view model no longer builds against the shared preference manager, the tag and programme models, and the programme-ordering helper, which now expose Kotlin properties and an extension function. The tag-by-category callback can also hand back a list that may contain null entries. The body-tag filter, the coaching pop-up flag and the programme ordering must keep working exactly as before. That means selected chips still match the saved filter id, programmes are still ordered and then limited to those available on Android, and null tags never reach the content builder.

Today CoachingViewModel talks to its collaborators through getter and setter methods. It calls tag.setSelected(...), sharedPrefManager.getSelectedFilterTagId() and setSelectedFilterTagId(...), and setCoachingTabsPopUpShown(true). It orders programmes with a free call, orderCoachProgrammes(programmes, sharedPrefManager). It passes the tags from the category lookup straight to getCoachingContent. Those calls no longer line up with the collaborators, which now offer isSelected, selectedFilterTagId and isCoachingTabsPopUpShown as properties and orderCoachProgrammes as an extension on the programme list. The success callback of the category lookup now probably types its result as a list of nullable Tag.

I'll rewrite each use as a property read or assignment, and call orderCoachProgrammes as an extension on programmes. The .filter on isAvailableOnAndroid stays after the ordering, so ordering still comes first and the Android-only filter second, and a missing programme list still falls back to emptyList(). I could loosen getCoachingContent to accept nullable elements, but that would push null checks into every place that sorts or marks tags. It is cleaner to drop nulls at the boundary with tags?.filterNotNull(). A null list stays null through the safe call, so getCoachingContent sees the same null it handled before. AllCoachingViewModel drops null entries the same way, so the two screens stay consistent.

There is one ordering constraint in the tag-tap handler. The selected id has to be written to preferences before the loop that marks selection, because the loop reads it back through selectedFilterTagId. With property syntax it is easy to reorder by accident, so I'll keep the assignment above the loop. The three places that mark selection should all compare against the same preference value.

Tests should pin down a few things. After tapping a tag, exactly that tag in the TagsWrapper has isSelected true and the others false. isCoachingTabsPopUpShown is set to true on tap. A tag list containing nulls reaches content building without them, and a null list does not crash. Coach programmes come out in the helper's order with non-Android ones removed. The mocks for SharedPrefManager will probably need updating to stub the property accessors rather than the old methods.